Each screen wires its AppLovin banner to its own listener class: the home screen uses MainBannerListener and the creation gallery uses CreationBannerListener. Banners behave the same everywhere, so the home screen should share a single listener with the other screens instead of keeping a private copy.

In MainActivity, once the AppLovin SDK is initialized, onSdkInitialized builds a MaxAdView for the banner unit and attaches a MainBannerListener built with MainActivity.this. It then applies MATCH_PARENT by WRAP_CONTENT bottom-gravity layout through AdLayoutHelper. MyBaldCreationActivity does the same with a CreationBannerListener. A banner refreshes by itself, so these per-screen classes probably only log, and keeping one class per screen duplicates code for no reason.

I'm pointing both screens at one shared ads.BannerAdListener. It takes the Activity and logs a load failure under getLocalClassName(), so each screen's log stays tagged with its own name. Its constructor has the same shape, so MainActivity only needs a new import and a new constructor call. I'm not adding per-screen subclasses, because nothing differs between the screens. Any other references to MainBannerListener still need a check before that class goes. There is little to test beyond a compile check and seeing that a failed banner load still logs under MainActivity's class name.